On the settings identity-verification screen, tapping "get code" should send an SMS code to the user's own phone and then start the resend countdown. It should work the same way as "get code" on the change-phone screen, so both settings screens behave alike and stay in step.

Right now SettingAuthFragment keeps its countDownDelegate and checkSmsCode private. Only code inside the fragment can start the countdown or run the code check. I want a single Java click listener to handle "get code" for both settings screens. For this screen it calls auth/code with type "4" and no phone number. For the change-phone screen it reads the new number from the view and sends type "3". Then it starts the screen's countdown. That listener reaches the fragment through getCountDownDelegate(), so the val has to be public. I make checkSmsCode public as well, probably so a click handler outside the fragment can trigger the check. I also import CountDownDelegate and the listener from the shared package. How the fragment wires the button still needs a look.

Edge cases: the button is disabled while the request is in flight. If the request fails, onError enables it again. The countdown starts only when the request succeeds. A test should check that the auth screen sends type "4" without "tel", that a failure leaves the button enabled, and that a success shows the toast and starts the countdown.